Picking a picture from storage and reading the QR code in it needs a local JVM test that shows a saved image with a code returns its text, and a plain white image returns nothing. In that test environment, decoding the picture straight from its file path probably does not give back a usable bitmap, so the scan can't be trusted or covered. The scan should work the same on devices and in local tests.

scanningImage reads the image twice with BitmapFactory.decodeFile. The first pass, with inJustDecodeBounds set, only fills in the size. That size picks a power-of-two sample size so the longer side fits MAX_SIDE. The second pass decodes for real, and a null bitmap means no result. Reading by path probably does not behave the same under Robolectric's native graphics mode as on a device. I would rather not depend on that path-based decoder, so I will open the file myself and give the stream to BitmapFactory.decodeStream with the same options, keeping both call sites the same.

A small private helper keeps both passes matching. If opening the file throws an IOException, for example when the file is missing, the helper returns null. The old decoder also returned null when it failed. The bounds pass ignores the return value. In the failure case outWidth and outHeight stay unset, the loop does not grow the sample size, the second pass returns null, and scanningImage returns null as before. The stream is closed in a finally block, and an error on close is ignored. The test should write a generated QR PNG and a plain white PNG to a temp folder, then check that the first gives back its text and the second gives null.